Several Robolectric activity tests each carry their own private helpers. One reads a TextView's text by id name. Another finds a row in the fake server's database by a key field and fails if the row is absent. The copies are the same apart from names such as textOf, text, member and goods. This duplication grows with every new test file and makes the tests noisier to read. The test device should expose these two lookups directly. Then each test can read a view's text or a database record in one call, and the per-file copies can go.

Right now TransferIntegralActivityTest defines two private static helpers. textOf casts d.find(idName) to android.widget.TextView and returns its text as a String. member walks d.server.db().getAsJsonArray("members"), compares each object's member_id as a string, and returns the match or throws an AssertionError naming the missing member. The same two shapes appear in IntegralVoucherActivityTest (text, member), PaymentActivityTest (member, plus an inline TextView cast for transer_id) and BarterGoodsDetailActivityTest (text, and goods over flea_goods keyed by goods_id). The only real difference between the record helpers is the table name and the key field.

The need is plain duplication. These helpers belong on Device, which already owns find, server and the other interaction verbs. I want Device.text(idName) for the TextView read and Device.record(table, keyField, id) for the row lookup. record should return the live JsonObject, not a copy, because BarterGoodsDetailActivityTest mutates the row it gets back: it calls addProperty("goods_qty", 0) to simulate a sell-out. A copy would silently break that test. A narrower helper such as member(id) on Device would have covered members but not flea_goods. The three-argument form covers both without guessing at future tables.

There are edge cases to keep. A missing row must still fail loudly with an AssertionError that names the table and id, so the failure message stays as informative as the old "no member" text. The comparison must stay string-based on getAsString, since ids are passed as strings like "1" and "100006". I also have to check whether the goods helper compared with id.equals(...) while member used ....equals(id). Both behave the same for non-null ids, so a single implementation is fine. For text, a view that is not a TextView will still throw ClassCastException, and that is acceptable as a test failure.

In this file, the record and text calls replace every member and textOf use: the balances after a successful transfer, the wrong-password case that leaves 170 and 50 untouched, and the frozen-money flow with the cashier desk and cancel. Then the now-unused com.google.gson.JsonObject import goes. The private transfer helper stays because it is specific to this screen. The same substitution happens in the other test files. Their now-dead TextView and JsonElement imports are dropped. JsonObject is kept where a test still holds a voucher, order or payer object. In PaymentActivityTest the row-reading helper still casts TextView directly, so that import stays.

Device itself needs the two new methods, and I should place them next to find so they read consistently. I'll need to check whether any other tests outside these files define similar helpers that could migrate too. That can be a follow-up.

No behaviour of the app changes, so the existing assertions are the test. Every expected value stays identical: 100 and 147 after the fee, 170 and 50 after the wrong password, 30/20/200 then 50/0 in the frozen flow, and the "未完成" and "¥6.00" texts. The suite should pass unchanged. Ideally I'd add one small check that record throws for an unknown id, so the helper's failure path is pinned down rather than assumed.